The delete callback in the audio cache map calls its second argument `filename`, yet what it carries is the full path of the evicted file. Implementers and readers take it for a bare name. The parameter should be named for what it is, so the callback's contract is clear.

In the eviction code of `AudioCacheMap`, the evicted entry's `path` is copied into a final local called `filename`. That local is passed to `FileDeleteTask.execute` and then to `AudioCacheDeleteCallback.onDeleted`. The value is a path throughout, so the name misleads. The service side repeats the mistake: its callback and `broadcastDeleted` both take `filename`, and that value goes into the `TO_PATH` extra. Elsewhere in the service, `filename` means the cache file name, so the two meanings get confused.

I will rename the interface parameter to `path`. The local becomes `deletedPath` rather than `path`, because `path` is already in scope in that block. The value itself does not change, and neither does behaviour. Java ignores parameter names, so implementers keep compiling either way. I'll still rename the parameter in the service's implementation, and in `broadcastDeleted`, so the naming is consistent. A test can check that `onDeleted` receives the same path string that was handed to the delete task.